Preference keys such as "allow_notifications", "sound_vol" and "saved_email" are spelled out as bare string literals wherever they are read or written, including in the Android launcher test. A typo in any one spot would silently break a setting. The key names should be defined once and shared by every reader and writer, tests included.

Today GamePrefs reads and writes "sound_vol", "music_vol", "skin_id", "analytics_opt_in" and "allow_notifications" as literals. NetworkManager writes "saved_email" and "saved_pw" the same way. Both open the store by the literal "triads-storage". LauncherTest already opens the store through TritilesGame.TEMP_PREFERENCES_COOKIE_STORAGE_KEY, but it still writes the literal "allow_notifications" to switch notifications off. That test only holds while its string matches what GamePrefs reads. If someone renames the key in one place, the test stays green for the wrong reason, or it fails for a reason that is hard to see.

I'm gathering the key names as constants in a PreferenceInfo class in net.pelremex.triads and pointing every use at them, the launcher test included. The store name goes through the existing TritilesGame constant. The constant values must stay exactly the old strings so that preferences already saved on players' devices still load. In the test, noNotificationWhenTheyAreOff keeps the same meaning: with PROPERTY_ALLOW_NOTIFICATIONS set to false, an invite push should produce no notification. Other places that still use these literals probably need a look too.